Every Robolectric test in the app runs under the stock RobolectricTestRunner, so nothing can be set up once for the whole suite. Each test sets up the same things itself, and any such setup either gets copied into every class or is missed. The launch test and the other screen tests should all run under one project-wide runner, so shared configuration lives in a single place.

Today LaunchTest and its sibling tests (JoinArchivesTest, BaoKaoActivityTest, BaseApplicationTest and others) each declare @RunWith(RobolectricTestRunner.class). Nothing is common to them except that annotation. Per-class setup could be pulled into a shared base class, but then each test has to extend it. Switching the annotation to an AppTestRunner in the app's package is a two-line swap per class, and it lets the runner itself decide the environment. LaunchTest keeps its use of RuntimeEnvironment, ShadowSystemClock and ShadowToast. So the runner has to stay a Robolectric runner, probably a subclass of RobolectricTestRunner, and only add configuration on top.

Every test class needs the same import and annotation swap, including ones not listed here. Any class still left on the stock runner would quietly miss the shared setup. A test should pin down that LaunchTest's guide, consent, version-check, auto-login and exit paths still pass under the new runner. BaseApplicationTest's JPush and JCollectionAuth checks should still pass too.